The background music service still calls the player, the logger and the listener through names nobody can read: player types and methods like n_2, b1_2, c(), d() and g(), a log helper f_2.b, and a listener full of one- and two-letter overrides that forward to d0_2. It is hard to maintain and does not line up with the ExoPlayer 2.19.1 API the project builds against. The service should use ExoPlayer's public player, media item and listener API and the project's usual logging. Playback, error fallback, auto-advance, call handling and history saving should behave exactly as now.

Right now the service builds its player with new n_2.b_2(getApplication()).i() and registers an a2_2.d_2 listener through L(). Every callback has an unclear name, and each default forwards to a static helper on d0_2. The logic that matters sits inside those callbacks and in the rest of the class. Q(x1_2) handles playback failure: it reads the failing URL through r().b.a, marks playFailed, and on the fallback path it stops and clears the player, then queues a new b1_2 item. f0(int) handles the ready state (3) and the ended state (4). The other methods query c(), d() and g() for playing, duration and position. Logging goes through f_2.b. None of this can be read or searched against the ExoPlayer documentation.

The fix is a rename onto the real ExoPlayer 2.19.1 types, and behaviour must not change. The player becomes ExoPlayer, built with ExoPlayer.Builder(...).build() and given a Player.Listener through addListener. c() maps to isPlaying(), d() to getDuration(), g() to getCurrentPosition(), q() to clearMediaItems() and v() to addMediaItem(). The b1_2 builder chain becomes MediaItem.Builder().setUri(...).build(). The failing URL becomes getCurrentMediaItem().localConfiguration.uri. Logging moves to ToastUtil.log, which the project's fragments already import. The notification code switches from AppApplication.context to AppApplication.instance, and I still need to confirm that field exists and holds the application.

For the listener I could simply drop every pass-through override, since Player.Listener has default methods. But that mixes a rename with a structural change, and it is harder to check that nothing was lost. So I keep the same set of overrides, give each its real name (onPlayerError, onPlaybackStateChanged, onPlayWhenReadyChanged, onTimelineChanged, onTracksChanged and so on), and have each one delegate to Player.Listener.super. Matching them is mostly a matter of argument types: DeviceInfo, PlaybackException, PlaybackParameters, MediaMetadata, Player.PositionInfo, CueGroup, Timeline, TrackSelectionParameters and Tracks. Some parameter names come along and no longer fit their types. For example, onDeviceInfoChanged takes an argument called error, and onIsPlayingChanged takes one called isLoading. That is cosmetic, and I'll leave it rather than widen the edit.

There are a few edge cases. Player.Listener in 2.19.1 has no onSeekProcessed, so that method stays as a plain method with no @Override and an empty body. If I kept the annotation, the build would break. onCues has two overloads, one taking a CueGroup and one taking a raw List, and both need to compile. onPositionDiscontinuity also has two overloads, one taking just a reason and one taking both PositionInfo values. The numeric state checks (3 for ready, 4 for ended) stay exactly as they are, along with the comment that explains them. The same goes for the 1000 ms position threshold before playNext, and for the history rule. That rule saves the position only when the duration is over 8 minutes and the position is under 7.5 minutes, and saves 0 otherwise.

The other places that use the player come along in the same pass. That covers the call-state listener, which pauses on ring and resumes on idle using resumeAfterCall and isPlaying(), plus playAt, the history writer and the progress updater. Other screens are being moved off similarly unclear imports at the same time, such as the refresh layout, adapter and popup packages in SquareFragment, so the project-wide build has to be checked together.

Tests should check the following. Reaching the ready state calls play() and records getDuration(). Reaching the ended state while online advances only when playFailed is false and the position is over 1000. A player error clears the queue and queues exactly one fallback URL. A ringing call with audible ring volume pauses playback, and the idle state resumes it once and clears the flag. Saved history time follows the 8-minute and 7.5-minute bounds.